The privacy agreement flow talks to the SDK preferences through accessor names that no longer say what they store. The flag read before showing the privacy policy (`isReportingEnabled`) is written elsewhere under an unrelated name (`setChecked`). The consent check (`isConsentGranted`) is fed by `setAgreed`. The channel is read with `getChannel` but saved with `saveIdentifier`. The preferences API has been reorganised into clearly paired read/write accessors, and this flow needs to use them. The wanted behaviour is unchanged, but each value should visibly be written and read through the same named pair, so the flow stays correct and easy to review.

Right now `PrivacyAgreementFlow` uses several `SdkPreferences` entry points whose names do not line up. `showPrivacyPolicy` skips the dialog when `isReportingEnabled()` is true, and both `onAgreed` and `onAgreePrivacy` record agreement with `setChecked(true)`. Nothing in the names ties these two together, so a reader has to trust that they touch the same stored flag.

The config-loading path has the same problem. It branches on `isConsentGranted()` and passes that value to `channelOff`. The value it reads is probably the one the update-info handler stores with `setAgreed(updateInfo.agreed)`. The channel goes through `getChannel()` for the comparison and `saveIdentifier(...)` for the write. The shield results go through `setVisible` and `setEnabled`.

The preferences object now exposes renamed accessors. Some of these are plain get/set pairs: `isReportEnabled`/`setReportEnabled` and `isCollectionAvailable`/`setCollectionAvailable`. Others are different in form: `channel` is now a property, and the shield results are written with `SetIsVisible` and `setEnable`.

I only want to move each call site to its matching new name and change no logic. The agreement flag is written and read as the report-enabled pair. The consent value is written from `updateInfo.agreed` and read as the collection-available pair. The channel comparison and the assignment both go through the one property. I could keep thin aliases with the old names in the preferences object and leave this file alone. That would leave the mismatched naming in place, which is the confusion the rename is meant to remove, so I would rather update the callers directly.

`SetIsVisible` starts with a capital letter, which is unusual for Kotlin. The reason for that name is unclear, but it is the name the preferences object exposes, so I call it as it is. It takes the same boolean arguments `setVisible` did: the `advertShield` result, true on a null or empty response, and false when collection is unavailable.

The edge cases all need to behave as before. When the shield response is null, or its data is null, both flags should still be set to true and `channelOff` should still receive the current collection state. When collection is not available, both flags should be set to false and `onConfigLoaded` should still run. The channel should still be overwritten only when `updateInfo.channel` is not null or blank. Turning `getChannel()` into a property read should not change the inequality check, as long as the property's getter returns the same stored value. That needs a look in the preferences code.

Other files probably still call the old names and have to move to the new accessors together with this one, or the build breaks. Any game-facing wrapper should also be checked in case the old names were part of its public surface.

A test should pin down two things. After agreeing in the dialog, a later `showPrivacyPolicy` should skip straight to `onAgreePrivacy`. After an update info arrives with `agreed` set, the config path should take the branch that requests shield config and pass that same value to `channelOff`. It should also cover the null-response and collection-off branches, checking that the visible/enable flags come out true and false respectively, and that a blank channel leaves the stored channel untouched.